Image-load callbacks across the app each extend their own ResourceCallback base, imported from differing packages such as loader, target and imagetarget, and each names its delivery method differently. We want one shared base with a single delivery method so every screen's image callback works the same way.

Today this ImageLoadCallback in the motionDetect package imports ResourceCallback from loader and overrides onBitmapLoaded(Object). It then switches on its type field, and case 0 wraps the object in a BitmapDrawable after casting it to Bitmap. Sibling callbacks do the same job under other names: MotionZoneBitmapCallback overrides onResult, LocationSettingCallback overrides onImageLoaded, and the imports point at three different packages. A single Glide target base in the resource package gives all of them one abstract onResourceReady(R), which it calls from Glide's two-argument onResourceReady and which keeps an empty onLoadCleared.

For this file I only switch the import to resource.ResourceCallback and rename the override to onResourceReady. The switch on type and the Bitmap casts stay as they are. The override keeps Object as its parameter, so the class probably extends the raw type, and that is worth checking so the override still matches. A test should feed a Bitmap for type 0 and check the view receives it as its background.